PaymentMethodAction and similar callback classes are typed against unclear single-letter types (he0.a_2, he0.k_2, Qd0.A_2) instead of the standard Kotlin function and Unit types. This makes them hard to read and hard to pass to normal Kotlin code. They should use the standard types.

PaymentMethodAction is a no-argument callback. It stores a one-argument action, a PaymentMethod and a branch index. Its invoke passes the payment method to the action in both switch cases and returns A_2.a. Every type involved has a name that does not say what it is. From how they are used, a_2 is probably the zero-argument function interface, k_2 the one-argument one, and A_2.a the unit value. I replace them with kotlin.jvm.functions.Function0, Function1 and Unit.INSTANCE. The field, constructor and return all switch together so the signatures stay consistent.

Behaviour stays the same. The action is still invoked with paymentMethod in either branch, and a unit value is still returned. The same mapping has to be applied across the sibling lambda classes, such as SwitchAction, EventDispatcher and SellerReactionAction, and to whoever constructs them. Those callers probably need checking so they pass real Function1 instances. A test should construct PaymentMethodAction with a Function1 that records its argument. It should then check, for branch 0 and one other branch, that the method is received and that invoke returns Unit.INSTANCE.